The success toasts in RealMan1Activity pass a bare 0 as the duration, and one call needs a comment to explain that 0 means short. The calls should say their duration by name, so they read clearly without that note, with no change in behaviour.

In the two success branches, RealMan1Activity writes the real-name state "M" and the identity status "03" through sp. It then shows a toast and posts a delayed finish. Both Toast.makeText calls pass the literal 0 as the duration. One of them has a comment saying that 0 is Toast.LENGTH_SHORT, and the other has no comment at all. A magic number that needs a note to be read is the problem. Passing Toast.LENGTH_SHORT is the same value, so nothing changes at run time, and the stale-prone comment can go.

I am only touching the duration argument. The messages stay as they are: checkverstate_info.get("message") in one branch and "认证成功" in the other. The postDelayed timing stays, and so do the state writes. Other files probably have the same bare-0 toasts, which are worth a look for consistency. Since the value is identical, I don't see a behavioural test to write. The check is that it compiles, with maybe a lint rule against literal toast durations.